Opening a notice of type 4 (an order notice) through a link with no subType, such as one carrying only noticeType and noticeId, crashes the app. It should open the generic "other orders" screen instead. A notice of type 5 with no subType has the same fragility. Notice links can come from outside the app, so missing fields must not break navigation.

In HomeDialogHelper the switch on notice type compares subType by calling bean.getSubType().equals("3"), then "5" and "6" for case "4". In case "5", inside the default jump_type branch, it does the same with "6" and "2". When a notice is parsed from a link that has no subType parameter, getSubType() probably returns null, and the first of these calls throws a NullPointerException before any intent is built. For case "4" the wanted result already exists as the final else, which opens OtherOrderActivity. I only need the comparisons to fail cleanly.

The smallest fix is to flip each comparison to "3".equals(bean.getSubType()), and the same for the other literals. A null subType then matches no branch and falls through to the existing defaults. Defaulting subType to an empty string when parsing is another option, but it would hide the absence of the field from other callers, and it still leaves every equals site able to crash. The test should build the notice from the link meixinitrade://notice?noticeType=4&noticeId=5001 with parseNoticeFromUri, pass it to buildNoticeIntent, and check that the resulting component is OtherOrderActivity. I will also look for other getSubType().equals calls elsewhere in the file.